Map markers misbehave in three ways. Clearing the map can leave a pending background task running, so stale markers may come back after the clear. GIS cluster markers are not recognised as already drawn, so they are redrawn on every update. Tapping the marker that is already selected still falls through to the normal click handling. All three should be fixed so the map stays stable and predictable.

In clearMap I deselect, remove every marker through mapMarkerManager and clear the school markers, but nothing stops work that is still in flight. If a task finishes after the clear, it can probably put markers back onto a map the caller meant to empty, so clearMap should call cancelTask before anything else. The second problem is calculateHomeMarkerDiff. It finds drawn markers only by the property IDs of their homes, in a HashMap keyed by Long. A GISClusterMarker is probably identified by where it sits rather than by its homes, and may hold none, so it never matches and gets redrawn each pass. I will also key GIS clusters by getCenter().toString() and widen the map to Object keys. A Long and a String are never equal, so the two kinds of key cannot collide. I still need to check that the lookup for new markers uses the same center-string key for GIS clusters, or the new entries will never be hit.

Third, the marker click handler checks the Tablet and other states from deselectCurrentMarker, but IsTheSame just falls through. When the tapped marker is the selected one, I will return true at once. Tests should cover a pending task cancelled by clearMap, an unchanged GIS cluster kept out of the diff, and a tap on the selected marker that never reaches the click listener.